When a reminder save finishes, with or without an error, the error handler still launches its follow-up task through the external kotlinx coroutine builders. The rest of the app schedules this work through the project's own coroutine runtime. This handler should do the same, so the code builds and behaves consistently.

Right now `invoke` ignores its argument. It takes the activity and `createdReminderId`, creates a scope from `Dispatchers.getMain()`, and calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to start `ReminderSaveTask`. The other handlers going through the same move (`ErrorHandlerLambda`, `TaskCompletionHandler`, `DispatchLambda`) all swap that call for `G5.w_2.l(G5.w_2.a(L5.o_2.a), null, task, 3)`. I will use the identical form here instead of keeping the kotlinx imports. Mixing two coroutine runtimes would probably break whenever `ReminderSaveTask` is typed for the project's runtime; that still needs a look. The meaning of the trailing 3 is unclear. I copy it because the sibling files pair it with the null context, and it probably stands for default context and start.

The four kotlinx imports and the `kotlin.coroutines.EmptyCoroutineContext` import can go. `Unit`, `Function1` and `Lambda` stay as they are, even though some sibling files moved to other packages; I need to check that this still compiles. A test should show that invoking the handler with null and with a Throwable both schedule `ReminderSaveTask` on the main dispatcher, using the same activity and reminder id, and return `Unit`.